In GameData, the methods upgradeFinal, upgradeBasic and addBonus each copy this.upgrades into a local variable that shadows the field, only to loop over it once. This is noise that makes the methods harder to read. They should iterate the field directly, with behaviour unchanged.

Each of these three methods first declares a local array named upgrades, assigned from this.upgrades. In upgradeBasic and addBonus it is final, in upgradeFinal it is not. Each then runs an enhanced for loop over that local. The local shadows the field name and is used nowhere else, so it adds a line and a bit of confusion about which upgrades is meant. An enhanced for loop evaluates its array expression once before it starts, so iterating this.upgrades directly behaves the same as the cached copy, even if the field were reassigned during the loop.

I only remove the local and point each loop at this.upgrades. The loop bodies stay as they are: the checks on types 25 to 27, the switch in upgradeBasic, and the switch over types 6 to 9 in addBonus. No callers or other files need to change. Since this is purely a readability cleanup, existing tests of these three methods should keep passing. A quick check that addBonus still adds val to entries of types 6 to 9 is enough to confirm it.